PlaceSearchJob's invokeSuspend accepts an untyped Any? resume value, so a failure delivered on resumption cannot be told apart from a normal value. It should take the typed Result form that the sibling coroutine classes are moving to, so failures surface and the classes agree.

Right now invoke starts the state machine by passing Unit straight into invokeSuspend, whose parameter is Any?. Both label branches hand that raw value to ek.h_2.E1, which is probably the check that rethrows a failure. The local result also holds the raw value. I am making invokeSuspend take Result<Any?> so the resume value carries success or failure explicitly. DebouncedLocationEmitter and LatLngEmitter get the same treatment, so PlaceSearchJob should match them rather than keep a one-off signature.

invoke now starts with Result.success(Unit). Branches 0 and 1 call p1.getOrThrow() before E1, so a failed resumption throws at that point. The local result takes p1.getOrNull(), so it holds null when the resume fails. The else branch keeps throwing IllegalStateException. Whatever overrides or calls invokeSuspend on the base type zm.c_2, and the resume path that feeds it, still needs checking to make sure it sends a Result. A test should check two things: a successful start runs the search, and a failed resumption in label 1 throws the original exception.